Every place the statistics screens build the detail title, and every place they select the first tab, has to cast the tab container's tabs to TextView first. There are nine copies of this cast in the shop statistics table and another in the refuel order statistics screen. This makes the navigation code noisy and fragile. The tab container should hand callers tabs they can read a label from, or click, without casting. The detail screen must still get exactly the same "ShopName(label)" title, type and shop id it gets today.

In StatTableFragment, each row-click handler builds a Bundle for the detail screen. It puts `type` as `tabView.currentIndex + 1`, and in most handlers the `title` from the fragment arguments. It puts `shopName` as the row's shop name followed by the current tab's label in parentheses, and `shopId` as the row's shop id. To read that label, every handler writes `((TextView) tabView.getTabs().get(tabView.currentIndex)).getText().toString()`. The same cast expression repeats in nine handlers across three blocks of the file. RefuelOrderStatFragment does something similar: it casts `getTabs().get(0)` to TextView just to call `performClick()`. That cast was never needed, because `performClick` belongs to View.

The casts are only there because `getTabs()` probably returns its elements under a more general type than TextView. The code comment above the first handler already says the title logic assumes every tab is a TextView. So the assumption exists, but each caller re-asserts it by hand instead of the tab container stating it once.

My plan is to rely on `getTabs()` returning TextView-typed tabs and drop the cast at every call site. The tab container class still needs a look to confirm, or make sure, that its return type says this. One alternative the repetition suggests is a small helper that returns the current tab's label. That would shrink the nine copies further, but it would also change the shape of every handler. Simply removing the cast keeps each handler's behaviour the same while removing the noise, and a helper can still come later. Leaving the casts in place with a typed accessor would compile, but it would be redundant clutter.

On edge cases: today, in the shop statistics table, a tab that is not a TextView would fail with a ClassCastException only when a user taps a row. Once the element type is fixed, that mistake moves to where the tabs are created, which is a better place to catch it. Index handling does not change. `currentIndex` is still used both to pick the tab and to derive `type`, and nothing here adds a bounds check. The string concatenation stays the same, so the title format is identical, including the parentheses. The comment about every tab being a TextView stays accurate and can remain.

Beyond the tab container's accessor, I need to update every caller of `getTabs()` that casts. That covers the nine handlers here and the `performClick` call in RefuelOrderStatFragment. I should also search the project for any remaining casts or other callers that depend on the old element type. After the change, the TextView import in these fragments may no longer be used and should be checked.

A test should pin down the bundle contents produced when a row is tapped. With a known shop name, shop id and selected tab label, `shopName` must equal the name followed by the label in parentheses. `type` must equal the selected index plus one, and `shopId` must match. It should also confirm that opening the refuel order screen still performs a click on the first tab, so the initial selection and data load behave as before.